The SQL engine only runs a SELECT over a single table. Any query with a JOIN, a LEFT JOIN or a comma-separated second table is refused as "Feature not supported". Users who want, say, each contact with its account's name have to run two queries and match the rows themselves. It should be possible to join a table with the parent that one of its reference columns points to, joined on that column equal to the parent's key. That includes inner and left outer joins, qualified and unqualified column names, `*` and `t.*`, WHERE and ORDER BY on either table, and TOP/LIMIT. Joins on anything other than such a reference should still be refused.

Right now the select path rejects any PlainSelect whose getJoins() is non-null. It resolves every column with findColumn against the one table and builds a QueryRequest whose ColumnRefs have no node. Result hands back the source's rows as they come, so the selected columns and the row layout must match exactly. toFilter and columnOf take a ColumnList2, so a qualifier like "a." has nowhere to point except the FROM table.

The adapter already models a parent read through a relationship: a QueryColumnNode added as a child of the QueryRequest. On the sforce side, SoqlBuilder can be made to render a ColumnRef with a node as "Relationship.Field". The cursor can be made to append the node's columns after the table's own and read them from the relationship's sub-record. So I do not execute a join at all. I translate the SQL join into that child node, and the SOQL engine fetches the parent fields in the same query. A real nested-loop join would be slower and redundant, since only reference-to-parent joins map onto SOQL anyway.

I need a small scope object holding the table, the parent, the parent's Table name (for alias matching), the link expression, the link column and the node. It resolves unqualified names in the table first, then the parent. Qualified names go to whichever table the qualifier names. The link is found by walking ANDs for an EqualsTo of two columns. One side must be a reference column of the table whose first TableReference points to the parent; the other must be the parent's primary key. Either order is accepted, which the comma-join test relies on ("a.rowid = c.accountid"). The node's constructor wants a session-like object that exposes a plan, so I wrap the parent in a minimal SqlSession subclass with a QueryPlan and no expression. Self-joins get no link and are refused. More than one join, RIGHT and FULL joins, and non-table right items are refused too. For a JOIN ... ON, any condition in the ON beyond the link is also refused, because for a left join it would mean something different from a WHERE filter.

toFilter returns null for the link expression itself, and an AND or OR with a null side collapses to the other side. That way the link in a comma join's WHERE disappears from the filter. For an inner join I add NOT (linkColumn IS NULL) so childless rows drop out; a left join leaves them. ORDER BY and filters on parent columns get the node through the scope's ref.

The row layout is the table's selected columns first, then the parent's in node order. If no table column is selected, the table's key goes in so the query still selects a field of its own. Result therefore gains a positions array and maps each source row back to select-list order. This matters for "select a.sys_name, c.lastname". `*` expands to both tables; `t.*` to the one its qualifier names. The delete/update key lookup builds a plain scope for its WHERE.

Alongside this, QueryResultCursor must append node columns and read them through the relationship element, and SoqlBuilder must qualify names through nameOf. The field list in SOQL probably needs the same treatment; I still need to check that.

Tests should cover an inner join with aliases, and the equivalent comma join with the link reversed. They should also cover an extra WHERE and ORDER BY on a parent column with TOP, a left outer join that returns a contact with no account as nulls, and the column count of `*`. On the refusal side: joining from the parent side, and joining on non-reference columns.